The attendance API interface uses method names that don't match the rest of the app. It has names like signIn, checkAttendanceStatus, queryRuleClassify, queryHolidaySettings and queryMyOvertimeInfo, while the sign, rules, vacation and overtime screens speak of signs, sign records, rules lists and vacations. The other API interfaces are being renamed the same way, so the attendance one should follow. Callers should be able to use the app's own vocabulary. Nothing about the requests may change: the same endpoints, the same query and field keys, and the same response types.

This interface declares Retrofit calls for attendance and vacation features. Each method is a POST to a fixed ".app" endpoint, with @Query parameters and, for the sign-in and update calls, @FormUrlEncoded bodies carrying encoded @Field values. The names describe the server operation, such as queryUserAttendance, queryAttendanceRecords and queryMyHolidayBalance. They do not describe what the client screen is doing. The sibling interfaces are moving to the screen-side naming. ModelDataApi gets getMyServiceList, getModelClassifyList and saveFilterDefault. InvoiceApi gets getInvoiceList, getInvoiceDetail and removeInvoice. TaskApi gets getDayTasks and createTaskGroup. The attendance interface is the odd one out.

The fix is purely a renaming of the Java method names. submitSign stands for attSignIn.app and checkSignStatus for attCheckStatus.app. submitSignRecord stands for updateSignIn.app. getRulesClassifyList and getRulesList stand for the two rules queries, and getSignConfig stands for queryUserAttConfig.app. getPersonSignReport and getSignRecords cover the per-day and date-range queries. getVacationSettings, getVacationRecords, getMyVacations and getVacationDetail cover the holiday endpoints. getOvertimeRecords covers queryMyWorkOverTimeInfo.app. The @POST paths, every @Query and @Field key, the encoded flags, the parameter types and the generic return types all stay as they are. That matters because Retrofit builds the request from the annotations, not the method name. So the wire format is unchanged and only compile-time references move.

I considered keeping the old names and adding the new ones as default methods that delegate, so existing callers keep compiling. That keeps two names for every endpoint in an interface whose only purpose is to list endpoints. It would also drift from how the other API interfaces are being handled. Going the other way, renaming callers back to the query-style names, would conflict with those sibling interfaces. A straight rename is the consistent choice.

Some details need care. queryRules takes int paging while queryMyHolidayRecords takes String paging. A rename must not be mistaken for a chance to unify those types, because callers pass them as they are. queryMyOvertimeInfo returns VacationRecondBean, the same type as the holiday records call. That sharing stays as it is, and the misspelled bean name stays too, since changing it would spread into other files. checkSignStatus keeps its double lon and lat query parameters, so the numeric formatting Retrofit applies is unchanged. The Javadoc comments that describe parameter behaviour should stay accurate after the rename. Where a comment refers to another method, I should check that it still reads sensibly.

Every call site of these methods has to be updated in the same change, or the build breaks. Those are probably in the attendance, rules and vacation presenters or models. A project-wide search for each old name is needed, including any code that refers to these methods through reflection or string names. I don't expect any, but it is worth a look. Because Java overload resolution doesn't apply here and every new name is unique in the interface, there is no risk of silently binding to a different method.

A test should pin down that behaviour is identical. With a mock server, call each renamed method and assert the request path and query string. For the form-encoded calls, also assert the body keys. These should match what the old methods sent: attSignIn.app with wifiName and mac, updateSignIn.app with id and remark plus the attachment and relations fields, queryRules.app with classifyId, pageNo, pageSize and name, and so on. The test should also check that a null String query such as name is omitted, and that int paging is always sent.